The like toggle on another user's homepage (iv_praise) has no test showing that it changes picture when tapped. A broken or missing state change in that word picture would go unnoticed. The homepage test should confirm that a tap leaves the button showing a different image.

The homepage test already checks follow: the toast, the 已关注 label and the fans count of 8. Nothing in it covers the like toggle, which is tied to the usercenter kind=7 request. The button is an ImageView whose two states are probably different word pictures, so the clearest thing to check is that the drawable's bitmap changes. I read the BitmapDrawable's bitmap before the tap, tap through StartSupport.tap, and use DataStandIn.until to wait until the bitmap differs, because the swap probably follows the server's answer and may not happen synchronously. An assertTrue afterwards makes a timeout fail clearly.

I compare object identity rather than pixel content with sameAs. The test only needs to show that a different picture is in place, and I don't want to tie it to specific drawable names for the liked and unliked states. The cast to BitmapDrawable assumes the button holds a plain bitmap and not a vector or state list. If the project changes the resource type, this line will need a look.